Each URL history helper should keep its own action listeners. Today every instance shares one listener list, so a listener on one history gets events from another. Also, when the visited list is reset on revisiting a recent directory, the active position should start fresh.

The helper keeps `actionListenerList` as a static Vector, so every instance shares a single collection. Any listener that one component registers gets notified by every other helper, and listeners stay referenced for the life of the class. Dropping `static` makes the list per instance, which is what the listener-management code probably assumes. I still need to check whether anything refers to the field through the class name or from static context. Such a reference would stop compiling and would have to go through an instance.

In the recent-directory branch, when `recentDirectoryIndex - 1 == 0`, `urlVisitedList` is replaced with a new `URLList`. But `activeURLIndex` keeps its old value, so it can point past the end of the empty list, or at the wrong entry after `addToRecentlyUsedList` adds the path. I reset it to 0 together with the list, inside a braced block so both run only under that condition. A test should check two things: listeners on two instances stay separate, and after the reset the active index and the previous/next queries agree with the new list.